When voicemail transcription is enabled, the health check's progress dialog closes before the voicemail transcription API check has reported. It closes as soon as the push, SIP, XMPP and (when SMS is on) SMS checks pass. The dialog should stay up until the transcription check has passed too, so users don't take an unfinished run for a finished one. Starting a new run should also clear the previous transcription result.

Today, starting a run hides every per-check elapsed-time and pass label except the voicemail transcription ones, then shows the progress dialog. The dismissal logic only closes the dialog once the voice, chat and platform push, SIP registration and deregistration, and XMPP pass labels are visible. The SMS pass label is required as well, but only when `viewModel.isSmsEnabled`. Voicemail transcription has its own `health_check_vm_api_time_elapsed` and `health_check_vm_api_pass` labels. Neither is reset at run start or consulted before dismissing. So the dialog can close while that check is still pending, and stale labels from the previous run can carry over.

I'll follow the SMS pattern rather than require the label every time. I'll add a second clause gated on `viewModel.isVmTranscriptionEnabled`, so users without transcription aren't stuck with a dialog that never closes. I'll also hide both transcription labels with the others when a run starts. I assume those labels and the flag already exist in the layout and view model, but that still needs a look. A Robolectric test should set the transcription preference and run the check. It should then pass every other result and assert the dialog is still showing. After the transcription result passes, the dialog should be gone.